The article-collection fragment wires its pull-to-refresh and load-more handling through the old smartrefresh package, whose types and methods have unclear names. Nobody can tell from the code which callback is refresh and which is load more. We want this fragment, and the other list fragments, on the current SmartRefreshLayout package and its named refresh/load-more listener API. That makes the behaviour readable and keeps the build working with the updated dependency.

Today setupRefreshLayout calls refreshLayout.OoooOo0 with an anonymous OooO whose two methods, OooO0O0 and OooO0o, take an OooOOOO. The only hint at their meaning is the comment above them: the first reloads through showArticleCollects, and the second appends through showMoreArticleCollects. I'll switch the imports to com.scwang.smart.refresh.layout and register the callbacks with setOnRefreshLoadMoreListener and an OnRefreshLoadMoreListener. Each method takes a RefreshLayout. OooO0O0 maps to onLoadMore and OooO0o to onRefresh, the same slot mapping I use in the sibling fragments, so the presenter call in each slot is unchanged. Swapping presenter calls as part of a rename would hide a behaviour change, so I won't do it.

With real names in place, this fragment reads oddly. onRefresh calls showMoreArticleCollects and onLoadMore calls showArticleCollects, which is the reverse of ManageArticleFragment. That needs a look, and the comment may need updating. Any layout XML or Gradle references to the old package probably need updating too, since the SmartRefreshLayout field type already follows the switched import. A test should check which presenter method a pull-down triggers and which one load-more triggers.